The report-question dialog is hard to read and maintain. Its networking, logging, analytics event and small helper calls go through classes and methods with unclear short names, such as `d_2.o`, `mh.d_2`, `ph.a_2.a`, `db.c_2` and `a_2.t`. None of these clearly match the libraries the app is built on, so it is hard to tell what the dialog does, and it probably won't build against the real libraries.

The dialog should be written against the real public APIs of those libraries. Reporting a question, logging the event and validating the input should work exactly as before. Other screens are being fixed the same way.

Today `reportQuestion` works in three steps:
- It builds a JSON body with the comment, question id, test id, section and question number.
- It fills an event-parameter object through `db.c_2`'s `a(...)` and sends it with `cb.a_2.a(context).k("report_question", ...)`.
- It logs with `ph.a_2.a`, wraps the JSON with `d0_2.c(v_2.c("application/json"), ...)` and enqueues it with `.r(new mh.d_2<String>() {...})`. The callback reads the payload from `apiResponse.b`.

Input validation calls `a_2.t(editText)`. The dialog setup calls `android.support.v4.media.c_2.v(dialog, layoutParams)` before it sets the width and height. The HTML comment is built by `d_2.o(prefix, comment, suffix)`, followed by `.append(Utils.getDeviceInfo(...))`.

The problem is that every one of these names is unclear. None of them is a real Retrofit, OkHttp, MoEngage or Timber type or method. Other screens such as EditProfile, ActivationKeyActivity and SignUpActivity are being moved to the real APIs in the same pass, for example `com.moengage.core.Properties`, `MoEHelper`, `Timber` and `okhttp3`. This dialog has to follow, or the project stays inconsistent and probably won't compile.

I'll map each call straight to its library equivalent rather than adding local wrappers that would just hide the names again:
- `getClient(false).create(ApiInterface.class)`
- `RequestBody.create(MediaType.parse("application/json"), json)`
- `enqueue(new Callback<String>)`, with `Call<String>` and `apiResponse.body()`
- `Timber.i` for the three log lines
- `Properties.addAttribute` for the event parameters and `MoEHelper.getInstance(...).trackEvent` to send the event

For the comment, an explicit `StringBuilder` that appends prefix, comment and suffix gives the same text as the three-argument helper appears to produce. The validation helper is most likely an emptiness check. I'll write it as `editText.getText().toString().trim().isEmpty()`, which treats a whitespace-only comment as empty; that reading is my interpretation. The layout helper most likely copies the window's current attributes, so `layoutParams.copyFrom(dialog.getWindow().getAttributes())` replaces it, and the existing width and height values still apply after it.

There is a name clash to handle. The class already imports a local `Response` model, the one `ApiClient.getResponseModal` returns, so the Retrofit response type must be written fully qualified as `retrofit2.Response<String>`.

Some things still need a look:
- `apiResponse.body()` can be null on a non-2xx reply. It is passed straight into `getResponseModal` and then `getStatus()`. I am only renaming here, so that path should be checked separately.
- `addAttribute` has to accept the int `test_id` and `q_no` values; MoEngage's `Properties` should allow that, but I'll confirm.
- `ApiClient.getInstance().getClient(false)` must return a real Retrofit instance, and `ApiInterface.ReportQuestion` must take an `okhttp3.RequestBody` and return `retrofit2.Call<String>`. Both need checking.
- The imports for `android.support.v4.media.a_2`, `androidx.activity.result.d_2`, `mh.*` and `ng.*` go away once nothing refers to them.

A test should pin down:
- The outgoing request has the `application/json` media type and carries the JSON keys `comment`, `q_no` and `sec_name` with the right values, plus whatever other fields the method already puts.
- The comment string is exactly the brand-name prefix, the user comment, the closing paragraph, then the device info.
- A "report_question" event is tracked with all eight attributes.
- An empty spinner selection produces "Please select an Option.".
- A blank comment produces "Please tell us about your problem in comment.".
- On success and on failure, the loader is hidden and the button shown again.
- The dialog window ends up with width -1 and height -2.